Across the activities, every view lookup casts the result of findViewById to a concrete widget type, even though the generic lookup already returns the assigned type. These casts are redundant noise that lint flags. They should go, so the view binding reads cleanly and without warnings.

In resultado the ad view, the punishment text field, the title and the OK button are each fetched with findViewById and then cast explicitly to AdView, TextView or Button. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE reports it as such. Runtime behaviour does not change. If a layout id pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does now.

I am dropping the casts rather than suppressing the warning, and rather than moving to view binding, which would be a much larger restructuring. The same pattern appears in reglas, juego, MainActivity and instrucciones, so I am cleaning those up together for consistency. The ad initialization and the MediaPlayer setup stay untouched. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and each screen still inflates.